The element event dispatch in MediaLayoutElement still uses the old handleEvent entry point and imports ElementEvent from the old event package. The rest of the layout hierarchy is moving to an accept-style dispatch with ElementEvent under events. Media elements need to follow, or the overrides no longer line up and the build breaks.

Right now MediaLayoutElement overrides handleEvent(ElementEvent). When the event is an ElementEventHandler, it casts it and calls attachTo(this). Otherwise it calls super.handleEvent. ElementEvent comes from the old event package. ReelVideoView, a subclass, is being moved to override accept(ElementEvent) and to call super.accept. It imports ElementEvent from events. So the base method here has to be renamed to accept, with @Override kept, and the super call renamed to match. The import has to switch to events.ElementEvent as well.

I keep ElementEventHandler imported from event. Whether it also moves is something I still need to check. The behaviour stays the same: handler events still attach, and everything else still goes up the chain. Any other subclass or caller that still uses handleEvent probably needs a look too. A test should confirm two things. An ElementEventHandler event must reach attachTo on the media element. Other events must still go to the superclass accept.